The app.ui use cases and lambdas check arguments for null through a project-local Preconditions3 helper instead of the Kotlin runtime's standard check. We want them to use the standard Kotlin runtime check and types, so null handling is consistent and there is one less in-house utility to maintain.

Today ElapsedCheckAction calls Preconditions3.checkNotNull(unit, "") in its execution path. Its constructor makes the same call on the DeviceController before super(). I am switching both calls to Intrinsics.checkNotNull with the same empty message. I am also importing kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly so the references resolve to the runtime classes. I am not adding a new wrapper. The Kotlin runtime already provides this check, and keeping Preconditions3 alive only spreads null handling across two helpers. The order in the constructor stays as it is: the check still runs before super().

The same swap has to happen in the sibling classes: FlagQuery, KeyEventHandler, EndYAction, FreaRefreshHandler, and the exception handlers. Several lambda classes move from LambdaBase to kotlin.jvm.internal.Lambda at the same time. Whether Preconditions3 still has other callers needs a look before anyone removes it. A test should confirm that passing null as the DeviceController or as the unit argument still fails fast. It should also confirm that a non-null Unit.INSTANCE passes through to the flag read unchanged.